The splash ad screen doesn't build with the rest of the app. It uses AndroidX AppCompat, while the other activities use the v7 support library. It also opens a MainActivity from the wrong package. The screen should compile against the same library and launch the app's real main screen.

The SplashAdActivity extends AppCompatActivity from androidx, but BaseActivity, the list adapter and MainActivity all use android.support.v7. Mixing the two probably won't resolve in one build. It also imports MainActivity from org.telneza.moegirlview, but the main activity lives in org.telneza.moepad. The R class still stays under org.telneza.moegirlview, which matches how the other files import it. I'm keeping this screen on the support library rather than migrating everything to AndroidX, because the rest of the codebase is firmly on v7.

With the older support AppCompatActivity, Kotlin may see findViewById's result as nullable when assigning to a non-null ViewGroup. So I'm asserting it with !!, which will crash loudly if cll_splash_container is missing from the layout. A check should confirm that the activity compiles, that the splash container resolves, and that the intent reaches org.telneza.moepad.MainActivity. The manifest entry for MainActivity probably also needs a look.